Card lists across the insights, media and influencer screens are built through a custom per-card adapter hook. The cards should follow the cardslib library's own card-and-header model, so each card gets a proper header. This keeps the card code consistent with the library it uses.

Right now the `CardList` subclasses (`TextListAdapter`, `TwoColumnListAdapter`, `ThreeColumnListAdapter`) override `createAdapter()` and `clearData()`. Every anonymous card in the fragments, including the one in `InsightsFragment`, overrides `createAdapter()` just to return `new CardAdapter(getContext())`. That adapter wrapper does not match how cardslib is meant to be driven, where a card is set up with a `CardHeader`. I am reshaping the hooks to `initCardHeader()` and `initCard()` instead of keeping the adapter indirection next to the library. The `CardList` base probably still needs a look so that it declares and calls these new hooks.

Each anonymous subclass now returns a plain `CardHeader` built from `getContext()`. That means importing `it.gmariotti.cardslib.library.internal.CardHeader` everywhere the hook is overridden. The three list adapters return null by default, so any caller that reads the header has to handle null. A test should check that each fragment's cards render with a non-null header.